In the long-press menu on a hidden contact, items 2 and 3 ask "delete contact?" and "recover contact?". Confirming them does not do that: one restores the contact's SMS and the other restores the contact's calls. Users agree to an action the prompt does not describe. The two confirmation prompts, and the class description, should name what really happens.

In PrivacyContactsDialogListener, items 2 and 3 each build a confirm dialog with createConfirmDialog, keep it in activity.dialog and show it. Item 2 uses privacy_delete_contact as its message and wires in activity.deleteListener. Item 3 uses privacy_recover_contact and wires in activity.moveListener. As I read them, deleteListener restores the contact's SMS and moveListener restores the contact's calls. So the prompt text and the class comment describe something other than what the confirm step runs. The cause is only the labels; the wiring matches the intended behaviour. I fix the message text, not the listeners: item 2 gets privacy_recover_sms and item 3 gets privacy_recover_calls, each still followed by "?". The title stays privacy_sure, and items 0 and 1 stay as they are.

The names deleteListener and moveListener no longer fit. Renaming them would touch the activity and probably the other dialog listeners, so I leave that out of this change and only comment what each one does. I still need to check that both string resources exist, with sensible text in every locale. A test should open the contact menu and check two cases. Item 2 must show the recover-SMS prompt and run deleteListener on confirm. Item 3 must show the recover-calls prompt and run moveListener. Cancelling either prompt must restore nothing.